When someone checks out an older version of a file with "get -v", edits it and puts it back, the server stores the edit over the newest version without complaint. That silently loses later work. Such a put should be refused with a conflict message, and nothing should be stored.

For a versioned check-out, BRepository attaches the stored metadata `md` to the reply unchanged. That record probably describes the newest version, so the client believes it holds the latest copy even after "get -v 1". On the next put, the server compares versions, sees nothing out of date and stores the edit. Separately, when versions do differ but the file type cannot be merged, the server only prints "No way to merge this file type" and sets no error. The client is never told.

I'll copy the record and set element 1, which is probably the version field, to the requested `v`. The copy goes into a fresh BMetaData, so `md` itself is not changed in place. In the no-merge branch I'll set error 7, which the client already treats as a server-reported conflict. The client should also print the error string, and BRepositoryCE needs a text for the conflict code. The test should edit an old check-out, expect the conflict message on put, and check that no new data file appears. It should also check that an unknown version still gives "no such version".